In the product list, a recycled row that gets bound to a product with no SKU keeps showing the previous product's picture, labels, price and promotion chips, and its comment count stays at the old value. A shopper can therefore see another item's price and offers next to this product's name. A row bound to a SKU-less product should show nothing left over from the product it displayed before.

In ProductListAdapter's bind method, the store-layout and text bindings run for every product. All the image, label, price and promotion binding sits inside `if (sku != null)`. With a null `getCommoditySkua()`, nothing touches product_img, lab_top, lab_bottom or lab_right, product_price or prom_layout. The comment text is also set inside the SKU branch. RecyclerView reuses holders, so a reused row keeps everything the last SKU-bearing product put there. A fresh row would show layout defaults. A recycled one shows stale data.

I'll add an else branch that resets the row explicitly. It calls `Glide.clear` on the image so a pending load can't land later, then sets the `fangad_default` placeholder, hides the three labels, clears the price, and removes all children of prom_layout. It also sets comment to `com_conmment_num + "条评价"`, because the comment count is product data the row should still show. I'll update the comment above the branch to say so.

Resetting state at the top of bind for every product would also work. It would mean touching the long SKU branch, though, and a one-sided else keeps the change small.

The test in BrowseTest goes beyond the existing row-count check on the screened list. It takes the first holder, confirms the price is non-empty, and then nulls the product's SKU and sets the comment count to 0. After rebinding the same holder, it pins the price to empty, the comment to "0条评价", and prom_layout to zero children.